The account screen opens its neighbouring screens and background jobs through a mix of conventions. Some go through launcher or navigator objects, one through a loosely named helper that hides which screen it opens, and the services are started through a static launcher field or a plain launch call. The rest of the app is moving to one style: screens are opened by calling a start function on a context or launcher, and services through their own entry point. The account screen should follow that style so its navigation reads the same as elsewhere. Behaviour must not change: the same screens open with the same arguments and the same data reaches each service.

Today YourAccountActivity reaches other screens in three different ways. openSubscription calls a top-level startSubscription with account.subscription. openEmail goes through ChangeEmailLauncher.start(this, emailView.valueText). openDeleteAccount calls DeleteAccountNavigator.navigate(this), after first clearing the stored username through viewModel.usernameHelper().removeUsername(). The update services are just as uneven. UpdateAccountDetailsJobIntentService is started through a LAUNCHER field. The mailing, notification, publication and username services each expose a launch method. None of this is broken, but every caller has to learn a different shape, and the names do not say which screen opens or whether a result comes back.

Nearby code is already converging. ProfileFragment calls context!!.startYourInfoActivity(), startYourAccountActivity(), startHiddenMembersActivity() and the like as extensions on the context. The subscription prompt and SubscriptionStatusActivity use FragmentLauncher(this).startSubscriptionActivityForResult(). I want this activity to match: each screen gets a start function named after its activity, with ForResult in the name where a result is expected, called directly on this.

So openSubscription will call startSubscriptionStatusActivityForResult with account.subscription. That also removes the clash with the other subscription helper in a different package, which opens the purchase flow and not the status screen. openEmail becomes startChangeEmailActivityForResult with the email field's text. openDeleteAccount becomes startDeleteAccountReasonActivity(). I leave the removeUsername call where it is, ahead of navigation, because its comment says it must run whether or not the delete flow is finished. The imports swap the launcher and navigator classes for these functions. I still need to check that ChangeEmailLauncher.start and the old subscription helper already started their screens for a result and used the same request codes. If they did not, the new names would bring a behaviour change that onActivityResult in this class has to handle.

For the services I rename the entry points rather than wrap them. The details, mailing, notification and username services become enqueue, which matches the JobIntentService pattern they are built on. The publication permissions service is called through start. Because that differs from the other four, I need to look at what that service actually exposes rather than assume enqueue. The argument lists stay exactly as they are: first name, last name and the third field together for details; the switch states for mailing, notification and publication permissions; and usernameView.valueText for the username. The comment about sending all three detail fields at once still holds.

Beyond this file, every service and navigator I touch needs its companion or top-level function renamed to match. Other callers of the old launch, LAUNCHER, ChangeEmailLauncher and DeleteAccountNavigator names need updating in the same pass, or the build breaks. The members injectors for the publication and username services are being moved onto dagger.MembersInjector at the same time. Their field-injection contracts do not change, so the services should inject exactly as before.

A test should pin down behaviour, not names. Tapping subscription opens the status screen with the account's subscription. Tapping email opens change-email prefilled with the current value and expects a result. Tapping delete clears the username before the reason screen starts. Each service receives the same values it got before: all three detail fields whichever one lost focus, and the switch states in their existing order.